BackgroundCall does not compile. Its kind 0 branch casts to AirplaneSettingsStore, a type that exists nowhere in the project, and nothing ever builds a kind 0 call. The call-log number path reads the IMS holder through a ComponentDataHolder type and an imsHolder field that the picker no longer uses. BackgroundCall should build, and the capability check should keep working for the callers that rely on it.

BackgroundCall switches on kind. Kind 0 loads from an AirplaneSettingsStore, but that type exists nowhere, and every caller builds kind 1 or kind 3, so the branch is dead and it blocks compilation. I move it unchanged into a separate legacy class that stays out of the build. That keeps the code around for reference without pulling a missing type into the build. I am doing the same with ContactLoadTask's kind 0. The default branch still carries a comment that names 0, 1 and 2, and I leave it alone.

The default branch casts deleter.injectData.imsHolder.get() to ComponentDataHolder and reads its imsDependency field. CallLogPickerImpl gets the IMS side from its modelSet's getImsUiManager() instead, so I read the holder the same way, as an ImsUiManager, and call getImsDependency().getCapabilityManager(). I swap the import to match. I still need to confirm that ImsManagerDependency really returns a CapabilityChecker from getCapabilityManager(). The checkCapability arguments stay exactly as they are: value, -1, 4L and the number. A test should check that a kind 3 call reaches checkCapability with those arguments, and that kind 1 still goes through SearchContext.